In the contact edit panel, the code that fills the email rows stores the result of findEmailRow in a variable called typeIndex. That value is a row position in the email field arrays, not an email type, so the name misleads anyone reading or changing this code. The name should say what the value is, with no change to how the panel behaves.

In two places, when the contact's email record is loaded and in the case 47/48 branch that handles incoming data types, the code passes an email type to findEmailRow. That type is emailType & 7, defaultType, or dataType - 46. The result is saved as typeIndex and then used to index emailFields, and in the first place also primaryBoxes and inactiveBoxes, with -1 meaning no row was found. The name mixes up the input (a type) with the output (a row slot). The row probably need not equal the type, since findEmailRow also takes a second argument and a flag for whether the value is non-empty. A reader could easily take typeIndex for the type itself and use it wrongly.

I'll rename it to row in both places, since that matches the method name and what the arrays hold. I'm not changing findEmailRow or the arrays. Every read of the variable in both blocks must change, including the -1 check and the primary/inactive checkbox logic, so nothing still refers to the old name. Each variable is local to its own block, so the two renames are independent. The behaviour stays the same, so no new test is needed. Existing checks that email values and their preferred and hidden flags fill the right rows should still pass.